When a color is picked and the colored image is written to the saved-template directory, a failed write leaves the output stream open. The file handle leaks on every failed attempt. The stream should always be closed, whether the write succeeds or throws.

Right now the color-selection listener creates a FileOutputStream for the colored image file, writes the byte array, and only then calls close(). If write() throws, the close is skipped. The IOException goes to the surrounding catch, and the stream stays open until it is garbage-collected. Wrapping the stream in try-with-resources closes it on both paths and still passes the exception through to the existing handler. The ordering comment stays true: the image is set on gpuImageView and imageUri is assigned only after the block finishes normally. A finally block with a null check would also work, but it is noisier and can hide the original exception if close() fails too.

The same pattern exists in ColorItemClickListener2, and SaveTemplateTask closes fos only after the database insert, so those need the same treatment. A test should force write() to fail and check two things: the stream is closed, and imageUri still holds its previous value.